The approval filter dialog uses bare numbers to mean different things. The day-range radio buttons are mapped to 1, 7, 14 and 30, and those same literals are matched again in the selection handler. The start and end date pickers are told apart by 0 and 1, in both the click handler and the date callback. Readers have to infer what each number means, the values must be kept in sync by hand, and magic-number checks flag them. I want these values given meaningful names, with the dialog behaving exactly as it does today.

Right now the `RadioGroup` listener on `radioGroupDays` translates each checked id (`rbOne`, `rbSeven`, `rbFourteen`, `rbThirty`) into a literal day count and passes it to `setRadioButtonSelected`. That function then switches on the same literals, calls `setSubmitTime(days)`, sets `submitTimeType = 0`, and highlights the matching button while clearing the others. The date picker has the same pattern. `onClick` calls `openTimePiker(0)` for `startTime` and `openTimePiker(1)` for `endTime`, and the picker callback switches on `datePickType` with 0 and 1 to decide which `AppCompatTextView` receives the formatted date. Nothing is broken. The problem is that the meaning lives only in the reader's head, and the producer and consumer of each value are kept in step only by repeating the same digits.

I'll introduce named constants for the four day ranges and the two picker types, and use them on both sides of each pairing: the listener and the `when` in `setRadioButtonSelected`, and `onClick` and the `datePickType` switch. I'm keeping these as plain `Int` constants rather than switching to an enum. `setSubmitTime` consumes `days` as a real number of days, so the day constants must keep exactly the values 1, 7, 14 and 30. Wrapping them in an enum would force changes to that function and whatever computes the time range from it. The picker types are simpler, but keeping them as `Int` leaves the `openTimePiker` signature and the `datePickType` field untouched. The constants have to be declared somewhere this class can see them, probably as `const val` in a companion object. I still need to confirm they don't already exist, and that no clashing names are defined nearby.

The main edge case is value drift. If the day constants differed from the old literals, `setSubmitTime` would quietly compute a different window. If the picker constants were swapped, the start date would land in the end field. So the values must stay 1/7/14/30 and 0/1, and the start constant must be the one tied to `startTime`. I'm leaving `submitTimeType = 0` alone. It's a different concept, and I don't know what its other values mean without checking where it's read. I should also check whether anything else in the class, such as restoring a saved filter, calls `setRadioButtonSelected` or `openTimePiker` with raw numbers, and switch those over too.

Because this is a pure refactor, a test should pin down that behaviour hasn't changed. Selecting each of the four radio buttons should produce the same submit time and selected-button state as before. Picking a date after tapping the start field should fill `startTime`, and after tapping the end field should fill `endTime`.